The title layout binding refers to its view ids through `R$id`, the nested-class binary name, instead of the normal Java form `R.id`. This is unusual in source and likely fails to compile. The binding should use standard resource references so it builds and reads like ordinary Android code.

Right now `MyTitleLayoutBinding` imports `fentario.rings.R$id` and looks up `host_title` and `watcher_title` through `R$id.host_title` and `R$id.watcher_title`. `R$id` is how the nested `id` class of `R` is named in compiled form. Java source refers to that class as `R.id`, so importing and naming `R$id` directly is odd and probably won't resolve as a source-level type. The fix is to import `fentario.rings.R` and write `R.id.host_title` and `R.id.watcher_title`. Another option is to import the nested class as `fentario.rings.R.id` and keep bare `id.host_title`, but that name would collide with the local `int id` used for error reporting, so the full `R.id` form is clearer.

The lookup logic itself stays as it is. Each id is stored in `id` before `findChildViewById`, and a null result breaks out of `missingId` so the error can name the missing view. Other bindings in the project probably use the same `R$id` form and need the same correction. The test I'd want is a clean compile, plus inflating the layout so that both `SimpleDraweeView` children bind.